Opening a job whose vehicle list exists but holds no vehicles yet crashes the order info screen. That job should open normally and show a vehicle count of zero along with its waybill number. Freshly created jobs often have no vehicles, so this matters.

In OrderInfoBinder, two places guard the vehicle list only against null before calling get(0). One is the audit check, where the first vehicle's shipping status of 1 sets isShippingAudit. The other is the shipping status display. An empty but non-null vehicleInfos array makes get(0) throw, so the screen fails to bind. The count text already handles this case: it appends the list's size, which gives 0. I add an isEmpty check next to each null check. That keeps the existing rule that only the first vehicle matters. It also keeps the current behaviour where a skipped update leaves the prior display in place. Other code that reads vehicleInfos.get(0) probably deserves the same look.

For the test, I set "vehicleInfos" on order s4 to an empty JsonArray and open job YD20240504. The test asserts that tvCount reads 项目车辆（0） and that the goods vNo still shows YD20240504. Together these prove that binding finishes past both guards.